Admin notices have no way to say whether an administrator may dismiss them. Each notice has a message, severity, link, an external flag and the set of admin areas it is visible to, but nothing about dismissal. The admin UI therefore cannot tell a routine notice that can be cleared from one that must stay on screen. Notices need a dismissible property that defaults to not dismissible, so existing notices behave exactly as before. It should be settable when a notice is built, survive JSON serialization both ways, and count in equality and string output.

Today the value class carries five attributes: message, severity, link, external and visibleToAdministratorsOf. The two optional ones, external and visibleToAdministratorsOf, are not plain defaults. A LazyAttributes helper holds them, with stage bytes. When the builder has not set a value, the helper asks the interface default, through methods such as defaultIsExternal calling AdminNotice.super.isExternal(). It also reports initializer cycles by name in formatInitCycleMessage. The builder tracks which optional values were given through optBits, and a separate Json shim class feeds Jackson-read values back into the builder.

The interface gains a default isDismissible() returning false. The value class has to mirror it the same way it mirrors isExternal. I could store a bare boolean that defaults to false in the builder. But then the class would ignore the interface default, and the two would drift apart if that default ever changes. So I route it through the lazy stages like external. I add a dismissibleStage with getDismissible and setDismissible, a defaultIsDismissible that calls AdminNotice.super.isDismissible(), and an entry in the cycle message. The builder constructor sets the value only when it was given, then copies the resolved value into a final field.

The builder needs a new optional bit. OPT_BIT_EXTERNAL is 0x1 and OPT_BIT_VISIBLE_TO_ADMINISTRATORS is 0x2, so dismissible takes 0x4 alongside them. It does not belong in initBits, because the attribute is not required. The setter is named dismissible(boolean), not setDismissible like the other builder methods. That is inconsistent, but it is the name callers will use, so the usage comment in the builder Javadoc has to match it. from(instance) must copy isDismissible(), the builder's clear must reset the field to false, and isDismissibleSet reads the new bit.

Several other spots must carry the value along. The all-fields constructor takes it as a new parameter between external and visibleToAdministratorsOf. That means every with-method has to pass this.dismissible through, or a withMessage call would quietly reset it. A new withDismissible does the usual same-instance short-cut when the value is unchanged. equals, hashCode (through Booleans.hashCode, like external), the hashCode Javadoc and toString all include it.

JSON needs care on both sides. The getter gets @JsonProperty("dismissible") so it is written out. The Json shim gets a field, a set flag and a setter, plus an override of isDismissible that throws UnsupportedOperationException. It needs that override because it implements AdminNotice and would otherwise inherit the default. fromJson forwards the value only when the flag is set. Then a payload without the property falls back to the interface default instead of forcing false. Older stored or sent notices without the field keep deserializing to not dismissible. I should still check whether anything else builds or compares these notices and relies on positional construction or on the old equality.

Tests should pin down a few things. A notice built without the attribute reports false. Setting it true through the builder, through from() and through withDismissible survives, and withDismissible(false) on a default notice returns the same instance. Changing only message, severity, link or external keeps dismissible as it was. Two notices that differ only in dismissible are not equal, and their hash codes usually differ too. JSON round-trips with the property true, false and missing all give the expected value.